The callback classes in this code implement a local one-argument function interface instead of Kotlin's standard Function1. Any callback passed across the standard Kotlin function boundary then needs a cast or adapter, and mismatches surface as ClassCastException. Callbacks should be plain Kotlin functions throughout.

EngageToggleAction implements OneArgFunction. In its kind 0 branch, it sets the MutableState value, then casts owner to OneArgFunction and invokes it with the amount as a Double. ProfileCardContent builds this action with onAmount as the owner and hands it to a text field as onValueChange. Sibling classes also mix types. One helper takes a kotlin.jvm.functions.Function1 but casts it to functions.OneArgFunction before passing it on, and ItemMapper implements an unclear g3 interface. Mixing the two function types is the root of the casting problem.

Rather than add adapters at each boundary, I am switching the implemented interface and the owner cast to kotlin.jvm.functions.Function1 everywhere at once. That includes DigitFilterCallback, ToggleItemContent and ProfileCardContent, so every producer and consumer agrees. The invoke logic stays the same. A test should pass an EngageToggleAction of kind 0 to a Function1-typed consumer, then check that the state is updated and the owner receives the Double amount without a cast failure.